The edit screen's activity no longer builds against the rest of the project. It still refers to a beard room fragment that is not part of the build and to a reshape panel class under its old name. It also calls a detection-config getter and a cache-less face-detection trigger that don't resolve. Editing panels now ask the activity to auto-focus, and it offers nothing to answer that call. The activity should compile and behave sensibly again: the reshape panel opens and can be found, and the beard entry point doesn't crash.

Right now the activity mixes current and stale references. It imports BeardFragment and commits `new BeardFragment(wrapper)` under the "BEARD_FRAGMENT" tag. It imports ValsavelPanel, opens it under the "ValsavelPanel" tag and casts to it in findValsavelPanel. It passes `BeautifierCommitHelper.INSTANCE.getDetectionConfig()` to analyzeSampleFaces. When the subscription reminder is shown it calls FaceTrackEvent.triggerDetectionWithoutCache. As far as I can tell, none of these match what the project provides today. EditingSessionPanel's auto-focus path (shouldAutoFocus) also expects a method on the activity that it can call when a panel opens.

The reshape panel is the simplest case. The class to use is ValsavelReshapePanel, so I switch the import, the instantiation and the return type and cast of findValsavelPanel to it. I keep the fragment tag "ValsavelPanel" exactly as it is, because other code probably looks the panel up by that string. The cast assumes only this panel ever uses that tag. I still need to check that nothing else adds a fragment under "ValsavelPanel", and that every caller of findValsavelPanel compiles against the new return type.

For detection, the sample-face analysis now takes `isDetectionEnabled()` from BeautifierCommitHelper. I need to confirm that analyzeSampleFaces takes that boolean in the same position. The cache-less detection trigger in the reminder branch has no counterpart that I can see. I drop the call and leave the rest of that branch alone: it still hides the cross-promotion banner and calls onSubscriptionReminderShown. The raw `SingleSource` return type on createBannerSingle becomes `SingleSource<AdUnitContent.AdUnitItem>`. That lets the empty-ID `Single.just(adUnitItem)` and the banner path type-check together without an unchecked warning.

The beard room is not part of the build, so I can't construct its fragment. I could remove the whole beard entry method, but its callers would then need changes too, and I'd rather keep that surface stable. Instead the method keeps its structure: it still sets the animations, commits the transaction and calls fadeOutFaq, but it adds no panel. A comment records why. One edge case follows from this. isBeardFragmentShown will always return false, because nothing ever uses the "BEARD_FRAGMENT" tag. Callers that gate UI on it should be checked, but false is the honest answer.

For auto-focus, panels call into the activity when they open. Nothing in the tree says which feature or zoom level a given panel wants. Inventing a focus target would move the viewer in ways nobody specified. So the activity's method takes no action and the viewer keeps its current zoom, and I document that on the method. Other files need matching fixes in the same pass, in the same spirit: renamed helper calls such as updateSession and isFreeTrialActive, removed face-key plumbing in the eyebrow panel, and a page-holder registration in BasePageFragment.

For tests, the main guard is that the module compiles. Beyond that, opening the reshape panel should leave a ValsavelReshapePanel that findValsavelPanel returns. Tapping into the beard entry should not throw, and isBeardFragmentShown should stay false. createBannerSingle should still pass an item with an empty ID through unchanged. Opening a panel that requests auto-focus should leave the viewer's zoom where it was. The reminder branch should still hide the banner and report the reminder as shown.